The targeting classes this placement targeting manager reads from are moving to Kotlin-style properties. Global targeting now exposes its content URL, multi-content URLs, keyword map, server keywords and user targeting as properties, and the ad controller probably exposes its network whitelist the same way. The manager still calls the old getter methods, so it will not compile against them. It needs to read the new properties instead. Its targeting decisions must stay exactly as they are, because every banner and full-screen ad's keywords and content URLs pass through it.

Right now `extractTargetingInfo` calls `AdController.getNetworkWhitelistForTargeting()` twice to decide `isValidNetwork`. It then calls `getKeywordTargetingMap()`, `getKeywordTargetingFromServer()`, `getContentTargetingUrl()`, `getMultiContentTargetingUrls()` and `getUserTargeting()` on `GlobalTargetingInformation`. `GlobalTargetingInformation` now declares `contentTargetingUrl` and `multiContentTargetingUrls` as `override var` properties, and its base `TargetingInformation` probably does the same for the rest. Kotlin does not let callers reach a Kotlin property through a `get…()` method name, so these call sites break. The whitelist accessor on `AdController` probably needs the same treatment, but that is worth confirming.

The fix is to read the properties directly and leave the logic alone. A network is valid when the whitelist is empty or contains `ad.config.network`. A valid network gets its specific keyword map if that map is non-empty, and otherwise the global one if that is non-empty. A network outside a non-empty whitelist gets no keywords, not even its own. Server keywords are merged only for valid networks. Content URL, multi-content URLs and user targeting fall back from specific to global, and user targeting alone still yields null. One subtlety: the global `contentTargetingUrl` property falls back to the server URL when none was set directly, exactly as the old getter did, so the fallback chain is unchanged. I could add a local getter shim instead, but it would only preserve the Java-style names for no benefit. The in-feed manager already reads global user targeting as a property, so this manager has to move in step.

Tests should pin down these points:
- An empty whitelist lets every network receive global keywords.
- A non-empty whitelist that excludes the network yields no keywords.
- An empty specific map falls back to the global map.
- Server keywords merge only for whitelisted networks.
- The global content URL falls back to the server value.
- User targeting without keywords or any URL returns null.